The view-binding classes look up layouts and view ids through com.syveza.tui.AppResources and its nested holders. They should use the standard generated R resource class, the way Android code normally does. Every binding needs to keep finding the same layouts and child views.

MessageViewBinding imports com.syveza.tui.AppResources. When inflating, it passes AppResources.LayoutIds.message_view to inflater.inflate with the parent, then binds from that parent. In bind, it loads AppResources.ViewIds.message_view_text into id before calling ViewBindings.findChildViewById. I want to switch the import to com.syveza.tui.R and use R.layout.message_view and R.id.message_view_text. The merge-into-parent flow stays as it is, including the missingId block and searching from the parent.

The same swap applies across the other bindings: TextBinding, FrameTextBinding, ProgressBarBinding, SingleTextBinding and the rest. The Kotlin activity can import R.dimen, R.layout, R.string and R.id under the old alias names, so its bodies stay untouched. I still need to check whether anything else references AppResources. A test should inflate each binding into a parent and confirm the child view is found. It should also confirm that a layout missing the child still produces the error naming that id.